Joda's DateTime is imported under the opaque alias b_2 across the training, horse, sync and notification code, and in one reader ReadableInstant is imported as u_2. Readers cannot tell what these types are without checking the imports. Use the real class names everywhere so the code reads plainly, with no change in behaviour.

In the Training data class, DateTime is imported under the alias b_2. The private helpers trainingStartedAt and trainingEndedAt return that alias, and trainingStartedAt builds its value as b_2(date).plusSeconds(trimmedSecondsStart). Nothing is broken. The name just hides the type, so anyone reading the trimming and pause logic has to look up the import first. The same alias runs through TrainingSync, HorseEnergyModel, WeeklySummaryNotification, TrainingTracker, Horse, TrainingStats and the trends reader, which also aliases ReadableInstant as u_2.

I'll drop the alias and import the classes directly rather than give them a different alias, because nothing clashes with the name DateTime. I still need to check each file for another DateTime import before it compiles. Every use must change in the same step: constructors, return types, parameter types and the Pair<DateTime, ReadableInstant> signature. Any file still using b_2 will fail to compile. Behaviour stays the same, so the existing tests on the training start and end times and the period filtering should pass as they are. A clean build is the main check.